Several test classes have Javadoc comments that start with short codes such as "C21:", "C22:", "C22 check:" and "C45:". These codes mean nothing to a reader of the tests. Each comment should simply describe the behaviour its test checks, so the test documentation reads clearly by itself.

In CostRouterImportHelperTest, the comments on syncRouteCopiesRoutes and relatedOrgRouteIsSyncedDespiteSameNumberElsewhere start with "C21:". The same pattern shows up in TailDiffHelperTest with "C45:" and in CostTypeHelperTest with "C22:" and "C22 check:". The codes probably point to some outside checklist, but nothing in the test sources explains them. The sentence after each prefix already says what the test checks. So I delete the prefix, capitalize the first word of what remains, and keep the rest of the wording unchanged. I considered replacing each code with a fuller reference, but a reference no one can look up adds nothing.

The change touches only Javadoc. Test bodies, annotations such as @SuppressWarnings("deprecation"), and assertions all stay exactly as they are, so no new test is needed. The existing tests should still compile and pass unchanged. Other test files probably carry the same prefixes, so I should search the project for comments that begin with a C-number and clean them the same way, so the style stays consistent everywhere.